The screen-lock agent test sets up its local server with the same two-step boilerplate copied into other tests: start the server, then clear the HTTP cache. Those tests should share a single server setup. Then each one prepares the same starting state, and a later change to that setup reaches every test at once.

Right now the pushed-image test in ScreenLockAgentTest installs the host certificate and calls LocalServer.start(). It then clears OkGo's CacheManager and sets privacy agreement before running AppInitializer.initAll. LockScreenActivityTest's setUp has the same pair of calls. Copying that pair means every test has to know that a server start must be followed by a cache wipe, or stale cached responses leak between tests. I'll move both steps behind a shared helper, TabsTesting.startServer(), in the main test package. Both screen-lock tests will call it in place of the pair.

The helper probably needs to keep at least the start-then-clear behaviour so these tests see fresh fetches. That needs a check when I write or review it. Once the direct calls go, the LocalServer and CacheManager imports are unused here, so they go too. The order of the calls around the helper should stay as it is: certificate install before it, privacy agreement and initAll after. The existing assertions cover this well enough. The pushed image must still be fetched, shown at screen-off, and open its page on slide.